When authentication domains are re-read from a hypervisor manager, a domain we already have stored only gets its name refreshed and its present flag set. Any other attribute the manager reports for that domain never reaches the stored record, so our copy drifts from the manager over time. On a re-sync, stored domains should take everything the manager owns from the fresh read. Their stored credentials must stay as they are, and the domain currently used for authentication must keep that role. Creating new domains and marking vanished ones as not present should work as before.

Right now `synchronize` in `AuthDomainSyncService` matches remote and stored domains by domain id. A remote domain with no stored match is given the manager, marked present and created through `legacyAuthenticationDomainService`. A match changes the managed `localDomain` in place: it sets present to true and copies the remote name only when that name is non-null and different. Stored domains whose ids are missing from the remote list are marked not present. So on a match only the name and the presence flag are ever updated. That hand-written branch is the cause of the drift, and it grows stale again whenever a field is added.

I want the mapping to live in one place rather than extend this branch field by field. I'll inject `AuthenticationDomainMapper` and call its `synchronize(remoteDomain, localDomain, usedForAuthentication)`. I'll mark the remote domain present before the call so the flag is carried across like the other manager-sourced values. I'll pass `localDomain.isUsedForAuthentication()` so the stored role is written back unchanged. Credentials must be left alone by that mapping. I still need to read the mapper to confirm it skips credentials and copies what I expect. I also need to check how it treats a null remote name. The old code kept the stored name in that case, and I don't want a blank remote value to wipe a stored one. The local domain stays a managed entity, so the changes are flushed with the transaction and no explicit save is needed, as before.

While in this class I'll drop Lombok's `@Log4j2` and inject a log4j `Logger` field named `logger`, with the log calls renamed to match. Since `synchronize` already works through injected fields, the logger can be supplied the same way in tests. This relies on a CDI producer for `Logger` being available. I need to check that one exists before depending on it, or the bean won't resolve.

A test should seed a stored domain that has credentials, is used for authentication and is currently not present. The remote copy should carry a changed name and other changed attributes. After synchronizing, the stored domain should have the remote values and be present, with its credentials and authentication role unchanged. A second test should keep covering the existing paths: an unknown remote domain is created with the manager set, and a stored domain absent from the remote list ends up not present.